Session coroutines are started by handing class instances such as LogoutFlow to launch as the block, and each call site wires this up differently. Starting logout from the special tab should be a plain suspend call inside viewModelScope, matching the other screens, so these call sites read uniformly and are easier to follow.

Right now SpecialTabCallback, when the user is logged in, calls model.viewModelScope.launch with block = LogoutFlow(model, TabSpecialInflater(activity, 1)). That works only because LogoutFlow is probably shaped as a callable the launch builder accepts as its block. The session code is moving to suspend functions, so the class-based LogoutFlow import goes away and logoutFlow is called as an extension on the view model. I swap the import and write launch { model.logoutFlow(TabSpecialInflater(activity, 1)) }. I keep viewModelScope rather than the activity's scope because the existing comment says logout is not tied to the activity's lifecycle. The logged-out branch that calls activity.moveUrl(Const.LOGIN_URL) stays as it is.

SpecialActivityCallback needs the same edit, and the other launch sites (checkAccessToken, loadAutoLoginEnable, tutorialFlagSaver, saveCartCount, CartCountFetcher) are converted alongside it. A test should confirm that a logged-in click still runs the logout flow in the view model scope, with the inflater set to mode 1.